Several controls in the upgrade assistant show no contextual help: the Upgrade and Move choices on the operation screen, and the listener name, listener port, directory user DN and wallet password fields on the network screen. Users who hover or ask for help on these fields get nothing. These controls need short and extended help text, like the other screens already have, so users know what each one expects.

This resource bundle, a ListResourceBundle, maps keys of the form Screen.control.conciseHelpText and Screen.control.extendedHelpText to the text the help system shows. It already covers SelectDatabaseUI (the SYSDBA password pair sits just above) and SelectUpgradeOptionsUI further down. Nothing covers SelectOperationUI's rdoUpgrade and rdoMove, or ConfigureNetworkUI's txtListenerName, txtListenerPort, txtUserDN and txtWalletPassword, so those lookups find no entry. I am putting the new pairs right after the SelectDatabaseUI block, before the SelectUpgradeOptionsUI comment, which roughly keeps the order of the wizard screens.

The key names have to match the component names the help framework builds from the UI classes, so I still need to check those screens and confirm the exact field names. The wording should match what the backend does. A new listener must use a port that is free on this host, since the backend refuses a port already in use. The wallet holds the directory service credentials. Move keeps the release and only changes the home. A duplicate key in a ListResourceBundle does not fail at load time; the later entry silently replaces the earlier one, so I will grep to make sure none of these keys already exist. A simple test could load the bundle and check that each new key returns non-empty text.